The question list adapter still depends on the old framework-level CommonUtils and a separate TipUtils helper. It also compares the question author against the session's user id rather than its member id. The app is consolidating these helpers under the talkeer util package and keying ownership on member id. This adapter must follow, so that it compiles against the new helpers and the owner-only delete entry appears for the right person.

Right now QuestionListAdapter imports CommonUtils from com.garvira.framework.util. When a question is liked, it calls TipUtils.showTip(v). In the "more" popup it shows the delete entry only when the question's mid equals Application.session.getUserId(). The sibling screens are moving the same way, including the notice question activity, the teaching comment activity and the JSON comment adapter. They import CommonUtils from com.garvira.talkeer.util, call CommonUtils.showTip, and compare against getMemberId(). I'll make this adapter consistent with them. Keeping TipUtils here would leave it as the odd one out. The comment says the check is against "the question's author id", and mid is a member id. Comparing it with a member id is the correct match, and a user id may probably never equal it, which would hide delete for owners.

What I change is the CommonUtils import, the removal of the TipUtils import, the tip call, and the getUserId → getMemberId call on the session. I still need to confirm that the talkeer CommonUtils offers every method this file uses from the framework one, not only showTip. I also need to confirm that getMemberId exists on the session type. A test should check that the delete entry becomes visible only when mid equals the logged-in member id, and that liking still shows the tip.